Activities pass raw numeric HTTP message ids to HttpMessage and match the same numbers in their Handler switch cases. In the dynamic detail screen those are 10172 for the detail request and 10173 for posting a comment. These bare numbers are hard to read and easy to mistype. A mismatch between the send side and the handler silently drops replies. The ids should come from one shared, named definition used everywhere, with no change in behaviour.

In TLiveDynamicDetailsActivity, getListData sends the detail request with `new HttpMessage(mUIHandler, 10172, mRq)`. The mUIHandler switch then matches `case 10172` to read the GetdydetailsRs parcelable under "result". It shows the server-busy text when the result is null and the server message when the result is "0". The comment publish path passes 10173 together with an inline ResponseListener. Nothing ties these numbers to the http layer. A typo on either side compiles and only shows up as a reply that never gets handled.

HttpConstantUtil in the http.util package is the natural home for these ids. Other activities are being moved to its MSG_*_ACTION names at the same time, for example MainRankingActivity, the AG info screens, LivePlayActivity and GoldAccountActivity. Here I use MSG_GETDYDETAILS_ACTION for the detail request and its handler case, and MSG_PUBLICCOMMENT_ACTION for the comment request. I still need to check that those constants exist and equal 10172 and 10173. They also have to be compile-time constants (static final int), or the switch case won't compile. Using the shared class keeps one source of truth, where local private constants would not. Some names carry odd spellings, such as ACITON and UPAGLOADIMG. I keep the spellings as they are rather than renaming them here.

The handler logic, the clearing of send_msg right after sending, and the keyboard shutdown all stay as they are. A test should confirm that the detail reply still reaches its case, covering both the null and "0" branches. It should also confirm that publishing a comment still fires with the same id value.